Every remote call through BaseProvider is treated as a failure, even a clean 200, because the status check never matches. A 401 also fails to raise the not-authorized exception. Successful responses should go through normally, and only non-200 statuses should be errors. A 401 should keep its specific not-authorized error.

Right now the error handling in BaseProvider compares response.getStatusInfo() to Response.Status.OK and Response.Status.UNAUTHORIZED by reference. The client returns its own StatusType object rather than the enum constant, so the identity check fails every time. As a result, a 200 is logged and thrown as "Remote service call error". A 401 falls through to the generic error instead of AgileAppsNotAuthorizedException. The existing comment even admits the comparison only works when the status maps to the enum, and that is not the case for this client.

I'll compare by code instead: response.getStatus() against getStatusCode() on OK and UNAUTHORIZED. I prefer this over equals() on StatusType, because equality between different StatusType implementations isn't guaranteed. Any status other than 200 is still an error, 2xx included. The reason phrase still comes from getStatusInfo(). Other providers probably have the same reference comparison and need a look. Tests should pin down three cases: a 200 passes, a 401 raises the not-authorized exception, and a 204 or 500 raises the generic error.